Games built on this proxy cannot use the Tencent XG push plug-in: when the game sends the bind, unbind or unbind-all push tag events, or the matching extend events through event_set_extend, nothing handles them. Push tags never reach the XG SDK, so tag-targeted notifications fail. The plug-in should be recognised under its sdk.xml titles and answer those events.

ServiceLoader builds each component, adds the titles it answers to in sdk.xml, and registers event-name to method pairs, as it does for the splash component. Then it injects every pooled component through AutowiredProcess. Nothing is registered for push, so doBindPushTag and the others are dropped. I add XGPushComponent with the titles "xinge" and "android_xgpush", because the plug-in can be listed under either name in Plugins or ycPlugins. I map the three direct events to bindPushTag, unBindPushTag and unBindAllPushTag. The three extend_event names map to separate extend handlers.

The extend path depends on U3DFunction's new event_set_extend, which dispatches once under its own name and again under the payload's extend_event. So the names I register, such as extend_event_bind_push_tag, must match what the game puts in that field. I'm keeping all wiring in ServiceLoader, not in the component itself, so registration stays consistent. Tests should check that the stored tag set changes correctly for bind, unbind and unbind-all through both paths, and that the collect plug-in receives the reports.